On the third step of the retail four-wheeler valuation form, a saved draft of the step does not come back properly. When a user returns to this step, the previously saved answers appear to be lost and ClickNext treats them as unanswered, forcing the user to answer everything again. The bank fee amount behaves the other way: it can carry over from an earlier, unrelated valuation. The seat count selector also does not highlight correctly. Saved answers should be restored faithfully, no stale values should leak between valuations, and the seat count button should behave like the other selectors.

In initView, after the click listeners are wired, the code first checks the "step3final" key. If a saved form exists, it calls jsonToText to restore it. Otherwise it fetches the fields from the server with getValFields when stepDetail is "3" or "4" or fromQC is "True", setting stepDetailB2C to "F" before each fetch. It then overwrites stepDetail with "2". Only after all of that, past the olx and vehicle-type check on the tyre row, does it set the long run of static answer strings (butBF, butBR, butBRear, and so on, down to butHPABANKVal and butBFee) to "".

Those statics are what ClickNext reads, and "" means unanswered. So the ordering is the bug. jsonToText runs synchronously and probably fills these statics from the saved JSON, and a few lines later the reset wipes them again. The saved draft is in effect discarded every time. The server path probably reaches the same statics through the getValFields response. Because that call is probably asynchronous, it may often land after the reset, but that depends on timing. Only the local restore is sure to be clobbered.

The fix I want is simple: clear first, then restore. I will move the whole step3final / stepDetail / fromQC block, including the final write of "2" to stepDetail, so it runs after the reset. That keeps the existing priority between the saved form and the server fetch, and it keeps stepDetail being read before it is overwritten. Another option is to have jsonToText or the response handler re-set the statics. That spreads the fix across several places and still leaves a reset that can undo it. Reordering makes initView follow one clear sequence: start clean, then apply whatever source of truth exists.

butBFeeAmount is a related problem. It is static like the rest, but it is not in the reset list, and the existing comment says so. It therefore keeps the amount from whatever valuation the user last did in this process, and ClickNext or jsonMake can pick up a stale fee. I will add it to the reset with the others and drop the comment line saying it is excluded. Once the reset runs before the restore, a saved draft that contains a fee amount will still bring it back, so clearing it does not cost any restore.

Separately, the butNoSeats1 case calls setBackDrawable with R.id.butNoSeats1 as the third argument. I still need to check setBackDrawable's parameters and how the other cases call it. My guess is that this slot is not meant to hold the button's own view id, and that passing it is why the seat count button highlights wrongly, so it should be 0 like the trailing arguments. That change does not affect the picker values "1" to "11", or the fact that butNoSeats is set to "1" only to mark that the picker was opened.

For tests, I want to pin down a few things. Saving step 3, leaving, and re-entering should leave the statics and the button states matching the saved JSON, and ClickNext should accept the form without asking for the same answers again. A fresh valuation started after one with a bank fee should see butBFeeAmount empty. With no step3final and stepDetail "3" or "4" or fromQC "True", getValFields should still be called and stepDetailB2C set to "F". After initView, stepDetail should be "2" in every case. Tapping the seat count button should give the same highlight behaviour as its sibling selectors.